On the financial advisor login association screen (BPC9105), the list refreshed after a create, update, delete or release ignores the search that produced it. It shows every association again, including ones from other entities. A user who searched by entity should get back the same filtered list with the criterion still in effect, as the other list screens now do. As it stands, the user loses their place after every change and may act on rows they never searched for. The screen's end-to-end test should also cover an update, which it currently skips.

In FnaRoleAction, the create, update, delete and release handlers all end the same way. Each clears the screen mode and calls BPC9105R with `((FnaRoleForm) curForm).backupFormState()`. That backup probably holds the record fields from the form but not the criteria and operators of the last search. So the rerun searches everything, and the list the user gets back is unfiltered. ContactDetailsAction has the same pattern around NMC1500R. The test comment already notes that BPC12000 and BPC6100 "searched all again" the same way.

The fix I want is to pass `backupSearchedState(curForm, request.getLocale())` to BPC9105R in all four handlers. It is called without qualification from FnaRoleAction and ContactDetailsAction, so it probably comes from GenericCollectionAction. It restores the criteria of the last search, which makes the refresh reproduce what the user was looking at. I could instead change backupFormState itself, or rebuild the criteria inside BPC9105R. Both options would touch behaviour that other callers rely on, and they would fix this one screen differently from its siblings. ContactDetailsAction gets the same change in its release, delete, create, update and authorise paths. Its test should check that the returned list keeps the `_op` operator of the search box.

The difficulty in testing this is that BPC9105's row has only key fields besides the version. That is why the screen's update column is empty today and the update branch never runs for it. Setting `ntUserId=bpcfa`, the value the record already has, exercises the update while keeping the key. The comment on SCREENS needs to say that a kept key is also a valid update field. A bad refresh also needs something to show up as. Seeding an authorised row under entity BPCG0 with the same ntUserId and faId does this. The search by entity BPCG6 leaves that row out, so a correct refresh yields one row. A refresh that searches all would yield two, and `Screen.rows(list)` would no longer equal 1.

The test should pin down that the list returned straight from BPC9105U, with selectionList 0, still has exactly one row. I also need to extend the existing comment so that BPC9105 is named alongside BPC12000 and BPC6100. The seeded row has to go in before the loop, and it must not break the search, authorise and delete steps that follow for the BPCG6 record. Those steps all search by the criterion, so they should still see a single row.